Three diagram rendering problems need fixing. When several reference links end at the same entity, their final segments can cross just before the target instead of arriving in the order they come in. Selecting an edge does not reliably show its end handles in the graph's handle colour, so users cannot see where to grab it. And once the diagram is zoomed in and scrolled sideways, the page boundary lines no longer appear where the pages actually fall. Edges entering a cell should stay untangled, selected edges should show their handles, and page lines should track both zoom and scrolling.

In the layout test, the diagram already checks that every reference link runs left to right, with the source's x below the target's x. Nothing says how several links converge on one target. Two links can leave their sources in one vertical order and then swap just before the entity. That is the crossing users see. For every pair of distinct links sharing a target, I want the relative y order of the second-to-last route point to match the relative y order of the last point. If edge A is above edge B on its approach, it must also be above at the attachment point. The routing that assigns attachment points on the target probably has to sort incoming edges by their approach position. I still need to look at where that happens.

While reading EdgeMapping I see that the area reserved for a vertical segment is built from the segment's start x minus numPages and the smaller of the two y values. Its height adds 2 * numPages to the span, but the top is not moved up by numPages. The rectangle is therefore shifted down. It covers numPages too much below the segment and nothing above it, so overlap checks between segments miss collisions near the upper end. Subtracting numPages from the top y centres the padding the same way the x padding already is. That is a small, local fix, and it probably contributes to the crossing edges.

For the handles, the cleanest check paints what the user would see. I take the EdgeView for the edge from the graph layout cache and build a GraphContext selecting just that edge. I paint its handle onto an offscreen image and look for a pixel in either dc.getHandleColor() or dc.getLockedHandleColor(). Checking both colours avoids making the test depend on whether the end is connected. A small static helper that scans an image for a colour keeps this readable. The painting itself still needs a look, to see why the end handles are currently missing.

For the page grid, the lines are probably computed in unscaled model coordinates, or from the visible origin rather than the scrolled one. I would rather test the grid painting directly than go through a full window. I put the controller in a null-layout parent and set the scale to 2. I give it a negative x bound so it is scrolled right by about 2.2 page steps, translate a graphics context by the same amount, and call the grid UI's paint routine. The page step there is the imageable width times 1.5 times the scale. Why 1.5 appears is unclear to me, but the expected column has to use the same float arithmetic the painter uses, truncating the width to int first. The third page line then falls at that value minus one, minus the scroll offset. I only require some pixel in that column to be light grey, which keeps the test tolerant of line length and dashing.

Edge cases include links from the same source to the same target and pairs compared in both orders. I skip identical links and let the double loop check symmetry. For the grid, rounding could move the line by a pixel. Mirroring the painter's casts exactly avoids a false failure, so I should confirm those casts match once the grid code is adjusted.

All of this runs on the event thread through invokeAndWait, like the navigation test next to it. So the Swing components are touched only from that thread. The new imports are Point2D, EdgeView and GraphContext. The remaining references stay fully qualified to keep the import list short.